The password-change screen depends on shared helpers from the superproject `g` package whose class and method names say nothing about what they do. The same call, `c.a`, shows a toast, checks the network or measures password length, depending on its arguments. Preference access through `f` uses `a`/`b` for both reads and writes. This makes the validation flow hard to read and easy to misuse. The screen should read clearly, with every helper call saying what it does, and its behaviour should stay exactly as it is now. The other screens that use these helpers need the same treatment.

The screen's check method handles the old, new and confirm password fields. When a field is empty it shows a toast. It rejects a new password whose measured length is below 6 or above 16, rejects a confirmation that does not match, and calls `resultPassword()` only when the network check passes. `onCreate` reads "child_id" from the "child_info" preferences. `savePassInfo` writes "psd" into the "Password" preferences and commits. Every one of these steps goes through `c` or `f`. Overloading is the only thing that separates the three meanings of `c.a`: with a String it returns a length, with a Context and a resource id it shows a toast, and with a Context alone it returns a boolean. On `f`, `b(key, default)` reads a string and `b()` with no arguments commits. Reading this code means keeping all of that in your head.

I want to rename these helpers for what they do, and not wrap them in local helpers inside this activity. Local wrappers would clean up one file and leave the same `c.a` confusion in LoginActivity, ResultActivity, BabyInfoActivity and elsewhere. So `c` becomes `CommonUtils`, with `textLength`, `showToast` and `isNetworkAvailable`. `f` becomes `SharedPrefs`, with `getString`, `putString` and `commit`. Other call sites also pick up `showLoading`, `dismissLoading`, `putInt`, `isMobileNumber`, `isEmail` and `sendServerMessage`. The `b` and `e` packages get similar names, such as `ConfirmDialog`, `ConfirmListener` and `HttpHelper`.

This is meant to be a pure rename, so the logic must stay the same. That covers the 6 and 16 bounds, the preference file names and keys, and the one toast that uses `getApplicationContext()` in place of `mContext`. I keep that context difference as it is. I do not assume `textLength` equals `String.length()`. Its counting rule stays whatever it is today, and the new name should not promise more than that.

Outside this file, the helper classes themselves have to be renamed, along with every remaining caller. I still need to check for reflection or string-based references to the old names. The test is a clean build plus a check of behaviour. A 5-character new password is rejected and a 6-character one is accepted. Mismatched confirmation shows the error. With no network the nonetwork toast appears. After saving, "psd" is stored in "Password".